SmartImageView has two differently named methods for loading an image URL with a placeholder and an error drawable. The package-category list and the cloud-hall goods detail screen call different ones. Callers should use one clearly named loading call, so image loading with fallbacks behaves and reads the same everywhere.

In the category adapter, the icon loads through ivIcon.loadWithPlaceholder with the item's pic_url and R.drawable.ic_default_1 for both fallback slots. The goods detail screen passes the shop logo to shopImg.loadImage with a 0 and a raw resource id. Both are the same three-argument operation, a URL plus two drawable ids, under different names. I am settling on a single plural name, loadWithPlaceholders, which fits the two drawables it takes. Keeping one of the old names as an alias would leave the confusion in place.

For the adapter, I only rename the call. The URL and both ic_default_1 arguments stay the same. SmartImageView itself, and any other callers of the old names, probably change too and still need checking so the build compiles. One edge case is the 0 passed at the detail screen. I need to confirm that the new method handles a zero placeholder the way the old loadImage did. A test should check that the category icon still shows ic_default_1 while loading and when loading fails.